In AllLocationFragment, the marker-drawing code casts the result of mBaiduMap.addOverlay to Marker and stores it in a local that is never read. This leaves an unused variable, an unused import and a pointless cast that raise lint warnings. The cleanup should not change how the marker is drawn.

In AllLocationFragment, inside a try block, the code builds an OverlayOptions from MarkerOptions with a position, icon, zIndex 9 and draggable true. It then assigns `(Marker) mBaiduMap.addOverlay(ooA)` to a local `marker` that nothing reads. That local is the only reason the Marker import exists. The cast adds nothing useful, and the unused local produces a warning. The simplest fix is to call addOverlay and throw away its result, then drop the import. I could keep the reference in a field for later removal or updates, but no code needs it now, so that would be speculative.

The same pattern appears in FenceFragment and FenceImeiFragment, so I'm cleaning those up the same way. The surrounding try/catch in AllLocationFragment and FenceFragment stays. If addOverlay throws, the exception is still only logged and that marker is simply not drawn, as before. Behavior should stay the same. The best check is a compile and lint pass, plus confirming the marker still appears at the given position.